The demo classes (DemoTasks, FillerRoutines, DateReportDemo, NoiseGenerator and others) all lean on a shared helper class in androidx.fragment.app that is called `e`. Its methods are called `d`, `p` and `z`. Nobody reading a line like `int m = e.d(31)` can tell what it does without opening the helper. Even the code comments have to say "if e.d returns 0". The helper and its three methods should get descriptive names, and every caller should use them. Runtime behaviour must stay exactly as it is.

Every demo class imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` gives an int that goes straight into a calculation of the form `x * y - x / y`. `e.p(...)` takes a handful of strings and hands back an `ArrayList<String>`. `e.z(list, ...)` appends more strings to a list that already exists. These calls carry much of each demo method, but the single-letter names say nothing. The comments next to the calls have to explain the behaviour instead, and they end up repeating the unclear name, as in "if e.d(39) returns 0".

I'll rename the class to `SharedHelpers`, and its methods to `randomInt`, `newArrayList` and `addAll`. Those names match how the call sites use the results: a bounded random number, a fresh list, and an in-place append. I could leave `e` alone and add a wrapper class with readable names that forwards to it. That would leave two ways to reach the same helpers, and the old names would linger. I could also swap the calls for inline JDK code, such as `new Random().nextInt(n)` and `new ArrayList<>(Arrays.asList(...))`. That risks changing behaviour in small ways, like the exact random range or the list type, and it duplicates code across many methods. A direct rename keeps a single implementation and a single call shape.

The rename has to reach every caller at once, or the build breaks. In this class that means the import and every `e.d`, `e.p` and `e.z` call, in methods such as `calcAndPickWord`, `calcAndPrintDate`, `throwFailure`, `pickAndCalculateDate` and `pickItemAndDate`. The same goes for FillerRoutines, DateReportDemo, NoiseGenerator and the other classes that import the helper. The helper's own file has to be renamed along with its three methods. Before finishing, I'll search for any leftover `fragment.app.e` import, or `e.` calls that resolve to it. I need to be careful here, because `e` is also a very common name for a caught exception variable, so a blind text replace is out. The comments that mention the helper by its old name have to change too, or they will point at something that no longer exists.

This class also imports `android.support.v4.media.a_2`, whose name is just as unclear. I'm leaving it alone for now. It is separate work, and mixing it in would make this rename harder to review.

Behaviour has to stay the same. The comments note that `x / y` throws `ArithmeticException` when the random value is 0. They also note that the product can overflow, and that the helper-built lists are filled before `shuffleList` or `shuffle` runs. None of that changes, because only names change. I won't touch the bounds passed in, such as 31, 167, 29, 42 or 177. Whether `randomInt(n)` can return 0 depends on the helper's body, which I am not editing. The comments say it can, so they stay accurate as long as they use the new name.

A test should show that `randomInt(n)` returns values in the same range as before for a few bounds. It should show that `newArrayList` returns a mutable list holding the given strings in order, and that `addAll` appends in order to the list it is given. Beyond that, a full build of all the demo classes is the real check that no caller still refers to the old names.